MainGameScreen repeats the same two-step pattern in three places: it copies Gdx.input into a local Input variable and then sets the input processor on it, which also forces an import used only for that. The code should be tidied so that switching input between the menu HUD and the game HUD reads plainly. Behaviour must stay exactly the same.

In MainGameScreen, the constructor, the code that starts a game, and the teardown that returns to the menu all do the same thing. Each copies Gdx.input into a local Input, then calls setInputProcessor with either mMenuHUD or mGameHUD. The local variable adds nothing. It is used once and never reused or checked, and it is the only reason com.badlogic.gdx.Input is imported. I will call Gdx.input.setInputProcessor directly at each site and drop the import. Which processor each site hands over, and where the call sits relative to the camera handler and the disposal calls, stays the same.

I am not adding a helper method. Three one-line calls do not justify one, and spelling out the processor at each site keeps it clear which HUD gets input. This is part of a wider cleanup of needless casts and wrappers in other classes, so nothing else depends on this change. The one thing to confirm is that nothing else in the file still uses Input before the import goes. A test would check that input goes to the menu HUD after construction and after a game ends, and to the game HUD while playing.